The use case for joining a pass-payback promotion calls repository methods that no longer exist. The contents-home and AIRS CRM repository interfaces now use new, intent-named methods. Update the use case so it builds against those interfaces and keeps the same behaviour: participate, then reset and reload the recommendations.

ParticipatePassPaybackUseCase.execute calls repository.fetchContentsHomePassPayback with contentsNo and passPaybackType. It then waits for a non-null userId from loginRepository.state, resets the AIRS CRM state, and calls airsCrmRepository.fetchRecommendedContents. Both repository interfaces have been reworked. ContentsHomeRepository now exposes participatePassPayback(contentsNo, passPaybackType), which returns Unit rather than Any?. AirsCrmRepository now exposes loadAirsCrmList(serviceType, userId, seedContentsNo), which also returns Unit. The old names are gone, so this file no longer compiles.

The fix is to switch to the new names and pass the same arguments. Neither return value was used here, so the change in return type costs nothing. I keep the order as it is: participate first, then wait for the login, then resetAirsCrm, then the load. The KDoc promises that the reset always runs before the fetch. SetResponsiveI2IDataUseCase needs the same rename. A test should check that participatePassPayback receives the right arguments, and that resetAirsCrm is called before loadAirsCrmList with the serviceType, the userId and the contentsNo.